The flash-creation screen's material menu has no test coverage. Opening a comic in the flash editor and choosing "material" should show each material package of that category as a tab, list that package's resources by name, and add a tapped resource to the comic's animated entities with its id and size. Nothing guards this path today, so a break in loading packages, loading resources, or adding the chosen one would go unnoticed. I'd like a Robolectric test against the stub server that walks this flow end to end and checks what reaches the editor's presenter.

The existing CreationFlashTest already opens a seeded comic in CreationFlashActivity and checks the result intent and the ReadComicActivity hand-off. It never opens the bottom menu, so the material catalogue path has no coverage at all: packages fetched by category, resources fetched per package, and a resource turned into a flash entity on the presenter. I'll add one test that goes through that path the way a user does.

The test needs server data. The stub store has lists named "flash_packages" and "flash_resources" and a file map. I'll seed one package of category "4" named "Props" and two resources, "r41" Star and "r42" Moon. Each resource gets a tiny PNG-header byte blob as thumbnail and image, one atom of 64 by 64, and one animation group "g1" used both as the default and as the only group. I'm inferring the shape the app parses from the field names it probably reads, so if the app expects more fields this seed is where it will fail. The store is shared across tests, so the seeding runs under the server lock and returns early if packages already exist. That keeps a second run from duplicating tabs.

The flow is this. Open the comic as the earlier test does, and wait for the loading dialog to go away. Click tv_menu_material. Wait for tab_classify to have exactly one tab, and check its text is "Props". Then wait for the resource grid to read "[Star, Moon]". The view with id rv_content seems to be wrapped by the menu for its loading and empty states, so I can't cast it directly. A small recursive search finds the RecyclerView inside it. Reading names through findViewHolderForAdapterPosition can return null for items that haven't been laid out yet. So I'll write "?" in that case and keep polling with idleUntil rather than asserting once.

Then I click the second holder (Moon) and reach the presenter through FlashMenuView at cmv_create using getFlashPresenter. I wait until getAllFlashs() has one entry, then assert its res id is "r42" and its width is 64. Picking the second item rather than the first proves the click maps to the right adapter position and is not simply defaulting to the first resource. The width check proves the atom size from the resource info is carried through, not just the id.

I considered driving the presenter directly, but that would skip the tab and grid wiring, which is the part most likely to break. Asserting on the rendered views and then on the presenter covers both ends. I'm also not asserting anything about the image bytes decoding. The blob is only a PNG header, and the test cares about the listing and the adding, not about pictures rendering.

I need new imports: TabLayout, RecyclerView, ViewGroup, TextView, the presenter and FlashMenuView, and the util collections. getFlashPresenter on FlashMenuView has to be reachable from the test, which still needs a look. If the item layout doesn't use tv_name for the title, names() will need adjusting. What the test pins down is one tab per package of the category, the resources of that package in server order, and the tapped resource landing on the presenter with its id and width.